The grid's layout options dialog, opened from the gallery menu, cannot be applied as things stand. Its OK handler is written against an older filter type with different field names and calls helpers with unclear names that the gallery no longer uses, so picking columns, dynamic cell sizes, extra columns, file names, headers or sticky headers cannot take effect. Pressing OK should store the choices on the current filter and persist them. It should change the span count when the columns change and offer to list the gallery again when its contents change. An empty gallery should simply be listed again rather than handed to the activity.

The OK listener works under the lock on the view model's currentFilter LiveData, the same lock the drag-select handler takes, so a pinch change cannot interleave. It reads the current filter and computes a change code from the old settings against the new ones. It then overwrites the filter's fields, launches a background job to persist it, and builds a pair of span count and change code. Everything inside that block is typed as GalleryFilter, reads the value through an unclear accessor `d()`, and writes fields named columns, dynamicSize, firstOverride, secondOverride and thirdOverride. The filter the gallery actually uses is FileFilter, whose fields are numColumns, dynamicItemSize, showFileNames, normalHeaders, stickyHeaders and extraColumns. The listener has to be moved onto that type, with the value read through getValue().

The three override fields map in the order the dialog builds them: the first spinner is file names, the second is headers and the third is sticky headers. So firstOverride goes to showFileNames, secondOverride to normalHeaders and thirdOverride to stickyHeaders. The change code must still be computed before any field is overwritten, or it would always report no change. The view model needs a getLayoutChange that returns 1 when numColumns differs and adds 2 when any of the other five differ. It also needs an isEmpty based on the total item count. The call site keeps the isEmpty$default form, so the companion exposes that name as a static that delegates to isEmpty.

Persisting the filter currently goes through an unclear static helper, handed a job object and a default mask. The view model already launches its column changes on viewModelScope, so I launch on the view model's scope too. The context is EmptyCoroutineContext and the start is DEFAULT, which is probably what the mask of 3 meant. The body is a coroutine that carries the filter, the view model and all six new values. The alert likewise moves from an unclear builder to AlertDialog.Builder, with message, positive button, negative button and show. It keeps the same string resources and ZeroListener.

The meaning of change code 2 also needs correcting. The comment says it means the gallery ends up empty, but it really means what the list holds has changed: headers, names or cell sizes. The empty check is a separate condition, ANDed with change 2 or 3. In that case the old code handed the gallery to the activity through onGalleryEmpty. An empty list is better served by reloading it in place, so I call reloadItems on the view model and return early. The column change and the alert are both skipped there, as they were before.

The edge cases are a null filter, where no fields are written and nothing is launched, and change 3, where the columns change first and the alert opens after. I also check the ordering around the lock: getLayoutChange and the writes stay inside synchronized. The dialog and ZeroListener work happens after it. The span count stays the view model's column offset plus the chosen columns. The settings button's dismiss listener and the integer-override lambda move onto the shared dialog and Ref.ObjectRef in step, so the values the spinners write really are Boolean? overrides.

A test should pin down getLayoutChange returning 0, 1, 2 and 3 for the matching field differences, including a null override against a set one. It should check that the filter's fields hold the new values after OK and that the span count is offset plus columns. An empty gallery with change 2 should reload and never show an alert or change columns. Change 1 alone should not show the alert.